Three places in the Robolectric tests open a soundboard tab the same way: select it, drain the main looper, then fetch that page's grid. These are the Start printout, RingtoneTest and SbtabsTest. The steps should live in one shared place so the tests cannot drift apart.

Today the sequence appears three times. SbtabsTest has a private openTab that calls setCurrentTab, idles the main Looper through shadowOf, and finds R.id.grid under getCurrentView. Start repeats it inline in its loop, and RingtoneTest's openPage3 repeats it for index 2. Host already holds the shared launch helper, so a static method there taking the TabHost and the index is the natural home. Making it static means it cannot use SbtabsTest's m_tabs field, so the host is passed in explicitly. The method takes over the shadowOf, Looper and GridView imports, and each caller drops the ones it no longer uses.

In leavingTheTabOrTheAppStopsTheClip, the chained call that opened page three and clicked it in one expression is split. The grid returned by the helper is kept as page3 and clicked afterwards. This replaces the second findViewById lookup, and the clip assertions stay the same. The existing tests are the check: titles, playback and the ringtone button should behave exactly as before.